The SingamAdapter names its backing list `morningList`, which misdescribes its contents: the rows are Singham lottery results. The same misleading name appears in sibling adapters. The field names should match what the lists actually hold, so the adapters read clearly and consistently.

SingamAdapter takes an ArrayList<SingomData> as a private constructor property called `morningList`. It reads that list in onBindViewHolder to fill the row's day and date, and in getItemCount to return its size. The name looks carried over from a morning-results adapter, and it no longer describes the data. The class comment says the adapter shows the caller's own list instance rather than a copy. A rename does not change that.

The fix is a pure rename to `lotteryList` in the three places the property is referenced. Because it is `private val`, no caller refers to it by name, and positional construction is unaffected. A named-argument call `morningList =` would break at compile time, so I should grep for one. I'm applying the same rename to MyOldAdapter and MyFirAdapter for consistency. There is no behavioural change to test beyond the project compiling and existing lists still binding the same rows.